When headphones are unplugged while a podcast episode plays, the noisy-audio handling sends its stop request to the live-stream service, not to the podcast's own service. So the episode never gets paused correctly. Unplugging should stop whichever player is actually playing, and the podcast service test should cover it.

In StreamService, the receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY checks whether the app is playing. If it is, it builds a stop intent aimed explicitly at StreamService.class. PodcastService registers that same receiver, so an unplug during a podcast starts StreamService with the stop action. The podcast player keeps going, or the wrong service gets brought up. I'll aim the intent at StreamService.this.getClass() so each instance targets its own runtime class. I prefer that to a subclass override or a second receiver, since the receiver is already shared and only its target is wrong.

In PodcastServiceTest, after the backward-seek checks, I clear the started services on the app's shadow. Then I broadcast ACTION_AUDIO_BECOMING_NOISY, idle the main looper, and assert with nextStartedService that PodcastService, not StreamService, gets the STOP action. Clearing first matters so earlier starts don't satisfy the assertion. The isPlaying guard stays as it is, so the test has to broadcast while the episode is still playing.